NFC pairing leaves loose ends when it fails. If the NFC card selection throws, or the device answers with a non-success APDU status, the NFC link stays open after the pairing error is raised. Separately, when the tag asks for a protocol that has no factory (MQTT, for example), the switch goes ahead with nothing to switch to. Both should fail cleanly. The link should be closed on a pairing failure, and an unsupported switch should raise the protocol-switch error naming the requested protocol type.

During pairing, the code sends `NFCProtocol.LWM2M_CARD_AID_BYTES` through the device client. If the send throws, or the response differs from `APDUStatusCode.SUCCESSFUL_BYTES`, it throws `NfcPairingException` but never disconnects the device, so the NFC link stays open. I will call `device.disconnect()` on both failure paths before throwing. The message keeps the status word from `APDUHelper.getStatusWord`, so callers still see the error code. The other case has a comment admitting the problem: when `getPreferredProtocolFactory` maps the parser's protocol type to null, `doSwitchToPreferredProtocol` still runs with a null factory. I could skip the switch quietly, but the caller asked for it, so failing loudly is better. I will throw `CannotSwitchProtocolException` with the preferred protocol type, the same exception already used when the factory lookup itself fails.

The tests should pin down both cases. For a 0x6A82 select status, the exception message contains "0x6A82", the NFC protocol captured through a custom `initialProtocolFactoryBuilder` ends `DISCONNECTED`, and `alternativeProtocolFactory` stays null. For an intent carrying "proto=MQTT" with switching enabled, `create` throws `CannotSwitchProtocolException` whose `protocolType` is `HostProtocol.MQTT`.